A ride field whose regex is an empty string is still treated as if it had a pattern. Typing in its box can turn the text red, and the field also goes through the regex check. An empty regex should mean the field has no pattern, just like a missing one.

The loop over rideFields checks `field.getRegex() != ""`. In Java that compares references, not contents, so an empty string from the provider data is usually not the same object as the literal. Empty-regex fields therefore fall into the branch meant for real patterns. The colouring code only checks `regexString != null` before it attaches the TextWatcher. An empty pattern probably only fully matches empty input, so with the watcher attached almost any text would turn red.

The fix is to treat null and empty the same way in both places. I compare contents with `equals("")`, and I call it on the string only after the null check so that cannot throw. Both spots need this, because fixing only one leaves validation and colouring disagreeing. A test should check two cases. A field with regex "" gets no red colouring and is not regex-checked on save. A field with a real pattern still behaves as before.